The join-company apply call in this enterprise step-three flow is confusing. The contract and presenter declare `joinCompanyApply` with unrelated parameter names (userId, phone, enterpriseName, and so on), and the model calls the audit-way argument `type`. Because int and String arguments alternate, it is easy to pass values in the wrong slot. The names should match the fields the request actually sends.

The model builds a map for the join request with keys `fileId`, `email`, `companyAuditWay`, `applyOneCompanyId`, `applyOneCompanyName`, `applyCompanyId` and so on. Its third parameter is named `type`, yet it fills `companyAuditWay`. The contract's model and presenter declarations still use names from an enterprise-registration call (`userId`, `enterpriseName`, `registedCapitalId`, `Email`, `type`). The presenter uses yet another set (`phone`, `auth`, `inviteId`, `appToken`). The types line up by position, so it compiles, but the names say nothing true about what each slot carries. The contract's own doc warns that order must match exactly. I'd rather rename everything than add a wrapper object here. Callers stay source-compatible, and the change remains a pure rename with no behaviour shift.

In the model I rename `type` to `companyAuditWay` and use it for that map entry. In the contract and presenter I align all eleven names with the model's: `fileId`, `emailName`, `companyAuditWay`, `applyOneCompanyId`, `oneCompanyName`/`companyName`, `applyCompanyId`, `applyJoinCompanyName`, `applyUserId`, `applyUserName`, `title`, `requestType`. I also reword the doc comment to say "requestType". The call sites in the Activity still need a look to confirm each argument really matches its newly named slot. A test should check that the map built for a call has each value under the expected key.